The feed end-point interactor still relies on the old reactive library's Observable and its three-argument combiner. The rest of the app is moving to RxJava 2 (io.reactivex), and this class needs to build against it too, so that the feed endpoint is still derived from the language and default-feed settings.

Today observeFeedEndPoint imports Observable from the old reactive package and calls Observable.combine on three sources from NpFeedConfigInteractor: getEnabledLanguages, observeMultipleLanguages and getDefaultFeed. It passes a TriFunction whose apply takes Set<String>, Boolean and String and returns a FeedEndPoint. Other files in this migration already import io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. Once NpFeedConfigInteractor hands back RxJava 2 Observables, this call will no longer type-check.

In RxJava 2 one three-source combiner that takes a Function3 is Observable.zip, and Function3.apply already declares throws Exception. So the anonymous class body can stay as it is, with only the type and the factory method swapped. There is a semantic edge to watch. zip pairs emissions by index and ends when the shortest source completes. observeMultipleLanguages sounds like it keeps emitting, and in that case combineLatest would match "observe" better. I should check how the old combine behaved. A test should pin down that a second emission from the multiple-language stream yields the expected endpoint, or doesn't.